During the cup screen intro, the black cover over the bottom logo strip (row 7) does not animate correctly. It should start fully covering the strip when this step begins and uncover it gradually until the next gate. Instead it is already partly or fully uncovered the moment the step starts.

The reveal height for row 7 is computed as logoCropRect[7][3] times counterB, divided by the length of the step. That length is (introSeqGates[1] − introSeqGates[0]) × (frameRate / 10) ticks. counterB is an absolute counter, so the numerator already carries every tick elapsed before gate 0. When this branch first runs, reveal is therefore already well above zero. Depending on how far counterB has run, it can exceed logoCropRect[7][3], which makes the cover rectangle's height negative. The cover never starts out closed.

The fix is to measure progress from the start of the step. I will subtract introSeqGates[0] × (frameRate / 10) from counterB, the same unit scaling the denominator already uses, so reveal runs from 0 at gate 0 up to the full strip height at gate 1. I keep the integer math and the existing denominator. A test should check that reveal is 0 at the first tick of the step and equals logoCropRect[7][3] at gate 1. The fillRect height should never go negative in between.